Several Robolectric test classes each keep private copies of the same helpers. One reads a case back from the stub server, one finds the last entry for a handleMethod in a case's handling log, and one gets the default shared preferences. The copies drift apart and add clutter. They should live in one place that every workflow and login test can use.

TechWorkflowTest carries private serverCase, log and prefs helpers. DispatchCaseTest has its own serverCase and log, and LoginJobsTest has its own prefs. The serverCase and log copies wrap calls that AppDriver already makes public through its static server method: WorkflowCmds.caseJson parsed as a JsonObject, and TechCmds.caseLog parsed and scanned for the last entry whose handleMethod matches. Because AppDriver is the shared entry point every test already uses to talk to the stub server, it is the natural home for these. A separate utility class would only add another place to look. I make them public static methods there and add the Gson imports to AppDriver.

I keep the behaviour exactly as it is. log returns null when no entry matches, and it treats a non-array reply as empty, so callers still get an NPE at the assertion if an expected entry is missing. serverCase still casts the server reply to String. Each test file then drops its private copy and its now-unused imports and calls AppDriver.serverCase, AppDriver.log and AppDriver.prefs. The existing assertions on caseStatus, lat and handleReason are enough to confirm nothing changed.